A newly created component should show its strength summary straight away. Today the strength columns of a fresh component stay unset until its first reading, and computing the summary for a component with no test zones is not well defined. With no zones, the count should read 0 and mfcu, sfcu, fucmin and fcue should be empty, exactly as before any reading.

`strengths` queries the `fcui` values of the selected test zones and sums them and their squares. It then calls `GetMfcu(sum, fcu.length)`, `GetFcuMin(fcu, fcu.length)` and `CalculateFcue` without checking the count. With zero zones the mean probably divides by zero and the minimum works over an empty array, so the stored values are likely garbage or the call fails. That has not mattered much so far. Now I want `EditComponentActivity` to call `TestHammerUtils.updateStrengths` with the new id right after a component insert succeeds, and a new component has no zones yet. So the empty case becomes the normal first call.

I could skip the update in the activity when nothing has been read, but I would rather guard inside `strengths`. Then every caller gets a sane result, including the case where all of a component's zones are later deleted. I set "n" to the zone count in every case, and use `putNull` for the four strength columns so any stale values are cleared rather than left in place. The non-empty path should behave as before. A test should cover a component with no zones, giving n "0" and four nulls, and one with zones, giving unchanged results.